The keyword view holders no longer compile. `SearchKeywordRow` now exposes the keyword through a `getKeyword()` accessor instead of a `keyword` property, and the holders still read the property. They need to use the accessor so the search keyword rows build again and still show and send the right word.

Right now `FixKeywordViewHolder.bindKeyword` sets `keywordText.text` from `item!!.keyword`. The companion's `onKeywordClicked` passes `item.keyword` to `adapterListener.setSearchWord`. Once `SearchKeywordRow` gives the keyword only through a `getKeyword()` function, neither place compiles. Kotlin maps a Java-style getter onto a property name only for Java classes, not for a Kotlin function. I could add a `keyword` property back on the row type as an alias, but that keeps two ways to read the same value. I'd rather call `getKeyword()` directly in both places. `SearchKeywordHolder` reads `item.keyword` the same way, so it gets the same one-line fix.

Nothing else about the behaviour changes. The click listener is still set on every bind, so a recycled holder sends the keyword of the row it currently shows, and the `!!` on `item` stays as it is. Other users of `keyword` probably exist and still need a search. A test should check two things. The bound text equals `getKeyword()`. Clicking a rebound holder passes that row's keyword to `setSearchWord`.